The Android cropping view no longer builds against the current versions of the polygon editing view, the event and layout helpers, and the cropped-area result type. The same breakage shows up across the sibling scanner views and their managers. I want the cropping view to compile again and behave as it does today. It should still start with the full polygon, use white edges, lines and anchor points on a black background with a 2dp edge width, and report failures as error events. It should also still deliver the cropped image with its polygon and rotation.

Today GalleroCroppingView talks to editPolygonImageView through Kotlin property syntax: polygon, edgeColor, edgeWidth, edgeColorOnLine, anchorPointsColor and magnifier. It reports failures by calling sendEvent with the view itself as the first argument. Its posted layout pass calls layoutView(this). On a successful crop it builds a CroppingViewCroppedAreaResult with croppedPolygon, croppedImageRotation and croppedImage. None of these forms line up with the APIs the module now compiles against, so the file fails to build and nothing about its logic is actually wrong.

The editing view is probably exposed now in a way that doesn't give Kotlin synthetic properties for these members, or its setters take types that property assignment can't satisfy. That's why I'm switching to explicit calls: setPolygon, setEdgeColor, setEdgeWidth, setEdgeColorOnLine, setAnchorPointsColor and setMagnifier. setEdgeWidth needs a Float, and 2.toPx(resources) gives a whole number, so I convert it with toFloat. The manager's edgeLineWidth prop is being moved to the same value.toPx(...).toFloat() form, so both paths hand the view a Float pixel width. The polygon read in the crop path already uses getPolygon(), so it can stay as it is.

For events and layout, the other scanner views in this change drop the explicit receiver argument from sendEvent. That suggests sendEvent and layoutView are now extensions on the view, or members that act on it. The document scanner view had one call site passing a different view (the inner scanner view) rather than this. That call now goes through the outer view too, which is the one React listens on. So I'll call sendEvent(event) and layoutView() without an argument everywhere in this file.

One spot needs care: the layoutView call sits inside a post lambda. Inside post, `this` still refers to GalleroCroppingView, so calling layoutView() with an implicit receiver targets the same view the old code passed explicitly. I could keep a local helper that takes a view, but that would only hide the mismatch. It's better to follow the helpers' new shape, as the sibling views do.

The cropped-area result now names its fields polygon, rotation and sourceImage. I'll map the values one-to-one: the current polygon, the rotation, and the cropped bitmap. The name sourceImage reads as if it meant the uncropped input. I should check how the serializer and the JS side read that field, so the cropped image still reaches consumers under the key they expect. The null-result branch still sends an error event with the existing ResultError message, and every catch block still turns the exception into a CroppingViewErrorEvent.

Other files also need to change for the build to pass. The cropping view manager needs the Float edge width. The document scanner view needs the receiver-less sendEvent and findViewTreeLifecycleOwner. Another view's checkPolygonSelection needs PolygonHelper.getFullPolygon(). For tests, I'd like to pin down a few things. A successful crop should emit an extract event whose result carries the editor's current polygon, the rotation and the cropped bitmap. A failed crop should emit an error event with "Failed to crop the image". resetPolygon should restore the full polygon. Edge width should be set in pixels as a Float equal to 2dp converted. Errors thrown while loading or detecting should surface as error events on this view rather than crashing.